The running-program header view no longer fits the challenge-provider contract. That contract now exposes the current challenge as a single, nullable, read-write property, but the header still supplies it through Java-style get/set methods. It also relies on a static helper to decide whether a challenge is selectable. The header should satisfy the contract in Kotlin form and keep its behaviour. It always reports its program as the challenge, ignores attempts to set one, and selects only the matching challenge.

Right now RunningProgramHeaderView implements the provider with `setChallenge` as a deliberate no-op and `getChallenge()` returning `program`. `isSelectable` delegates to `ChallengeUi.matchesChallenge(this, challenge)`. `ChallengeProvider` declares `challenge` as a nullable `var`, and a pair of accessor functions does not override a Kotlin property. Making the interface member `var challenge: Challenge?` fits what the header really does. It can have no program, and callers may try to set a value. So I override it as a property whose getter returns `program` and whose setter does nothing. That keeps the documented no-op. I considered a `val` with an ignored setter method somewhere else, but a `var` is what the interface now requires. The matching check moves to a helper imported from the onboarding package, called on the view itself. It needs a quick check that it still compares against `program` the same way and returns false when `program` is null.

`viewBinding` loses its `override`. As far as I can tell, nothing the header implements still declares it, though the supertypes need a look to confirm. `lastProgramId` becomes public like `lastSelectedDay`, probably so both static values can be read or reset together, for example between tests. Tests should pin down four things. The getter returns the current program. Assigning any challenge, including null, leaves it unchanged. `isSelectable` is true only for the program's challenge. The selected day is kept only while the same program is shown.